The level loader both reads and writes level files, but the game only ever reads them; writing exists so tests can build a level, save it and load it back. That keeps a second copy of the type-to-id mapping inside the loader, which must be kept in step with the reading side by hand. The loader should only load levels, and the writing helper should sit with the test code that uses it. Loading levels must behave exactly as before, and the save-and-load round trip in the level tests must keep working.

Right now AssetLoader holds a TYPES array of sixteen classes, Wood through Avatar. Its write method opens a JarOutputStream with a single "level" entry. For each object it walks TYPES until it finds the object's exact class, sets typeId to that index plus one, and calls save. Then it closes the entry and finishes the jar. The class comment says a record's typeId names TYPES[typeId - 1]. The reading path builds objects from the typeId in create. So the order in TYPES is a second statement of a mapping that create already owns, and only the tests need it.

I want AssetLoader to be read-only. I'm moving the writer and its table next to the tests, in the same package, so LevelTest's saveAndLoad can still reach it. I'm not making create's mapping drive the writer, because that would pull test-only writing back into the loader. Once write is gone, the GameObject, OutputStream, JarEntry and JarOutputStream imports are unused, so they go too. The class comment should now say that typeId names the class create builds, not point at an array that no longer exists. The new table's comment should state the 1 Wood ... 16 Avatar order, so anyone editing it can check it against create.

The lookup is an exact-class match, so a subclass or an unlisted type has no entry. The old while loop would run past the end of the array in that case. A list lookup instead quietly gives typeId 0. That's acceptable for test fixtures, but it's worth remembering if a round trip ever loads the wrong thing. The key test is that saveAndLoad, now calling the moved writer, still rebuilds every kind of object.